Window listeners registered on the main window never receive any events, so they silently do nothing. They should receive window events like in any normal frame. Closing the window must still run the application's exit handling exactly once, and must leave the window visible if the exit does not go ahead.

MainFrame overrides processWindowEvent. It does the one-time launch work on WINDOW_OPENED and calls menuBar.exit() itself on WINDOW_CLOSING, but it never calls super.processWindowEvent. That call is what dispatches events to registered WindowListeners, so none of them ever fire. This includes the WindowAdapter in initListeners, which would also call menuBar.exit(). Skipping super also skips JFrame's own default-close handling.

I'll keep the WINDOW_OPENED block as it is and end the method by calling super. I'll drop the direct exit call, so closing reaches menuBar.exit() only through the existing listener. Keeping both would run exit twice. Once super runs, JFrame applies its default close operation, which for a JFrame is probably HIDE_ON_CLOSE. That would hide the window even when exit returns without quitting, for example after a cancelled prompt. So I'll set DO_NOTHING_ON_CLOSE in initListeners next to the listener. A test should check three things: one close triggers exactly one exit, a declined exit leaves the frame visible, and other listener callbacks such as windowActivated now arrive.